The web login screen no longer builds against the reworked login module. The login runner and the header composable now live in the `app.weblogin` package with a different shape. The header is created from the activity itself rather than from a view model plus a close callback. Other code also needs to read the activity's login URL directly as a lazily built value. The screen should keep working as it does now: load the Play login page, run the login flow, and show a header that can close the activity.

Today `WebLoginActivity` keeps `loginUrl` as a private delegated property built from `AppHelpers.playLoginUrl` on first access. It calls `runWebLogin` unqualified inside `lifecycleScope`. It configures the WebView and loads that URL. It sets the `loginHeader` ComposeView to `WebLoginContent(viewModel, onClose = finish)` wrapped in `MaterialTheme`. The `weblogin` package now exposes `runWebLogin` as its own import. `WebLoginContent` is built with the activity and an index, then invoked with the current composer. The old call no longer matches, and a private delegate cannot be read from outside.

I will turn `loginUrl` into a public `@JvmField` `Lazy<String>`, still built with `unsafeLazy`, so the URL is still resolved only on first read. The WebView then loads `loginUrl.value`. This matches some of the neighbouring work in `ServiceLocator`, `ReporterConfig` and `PurchaseFacade`, which expose some lazies as `@JvmField` fields while keeping others behind delegates. The header becomes `WebLoginContent(this, 1).invoke(currentComposer, 0)`. That drops the `MaterialTheme` import for `currentComposer`. I still need to check that `WebLoginContent` applies the theme itself and that it calls `finish()` on close. Otherwise the header loses its styling or its close action. Both `findViewById` calls get `!!`. A layout missing either view fails right there, as it already would on the first call on the null view.

A test should check three things. The WebView loads exactly `AppHelpers.playLoginUrl`. The login flow starts when the activity is created. Pressing close in the header finishes the activity.